When a slot in the custom hopper's five-slot filter changes, neighbouring blocks get told to re-read the comparator signal twice in the same call. This is redundant work on every filter edit. The same level check and neighbour update is also copy-pasted in several places in the hopper block entity, which makes it easy for those copies to drift apart. Each filter change should produce one neighbour update. Main-slot changes should keep updating neighbours exactly as they do now, with the null-level and client-side guard preserved.

Right now the filter's `ItemStackHandler.onContentsChanged` calls the hopper's `m_6596_()` and then runs its own guarded `m_46672_` on the level. But this class already overrides `m_6596_` so that, after `super.m_6596_()`, it runs the same guarded neighbour update. So every filter edit notifies neighbours twice. The same guard, a non-null `f_58857_` and not `f_46443_`, followed by `m_46672_(f_58858_, m_58900_().m_60734_())`, is also written out in `m_6836_`, in `m_7407_` and in the `m_6596_` override. That makes four copies in total.

The fix for the double update is to have `onContentsChanged` rely only on `m_6596_`, with a short note saying that it already updates neighbours. I could instead drop the `m_6596_` call and keep the direct update, but the hopper still needs to be marked changed so the filter contents get saved. Keeping `m_6596_` covers both needs. For the repeated copies, I'll move the guard and the update into one private helper. `m_6836_`, `m_7407_` and the `m_6596_` override will call it, so the null-level case before placement and the client-side skip live in one place.

Edge cases are unchanged. A filter change before the level is set still calls `m_6596_`, and the helper's null check stops the update. On the client nothing is notified. A test should check that one filter slot change triggers a single neighbour update on the server and none on the client. It should also check that setting and removing main slots still notify neighbours, and that the filter contents are still marked for saving.